The price pair returned by `ProductUtils.getPrices` has one-letter fields (`c`, `d`) that do not say which is the regular price and which is the sale price. In the product details screen and the product cards, this makes it easy to show the wrong price. The fields should have descriptive names, and what each screen displays should stay exactly as it is.

`ProductDetailsFragment` fills `tvName` and then sets `tvPrice` from `ProductUtils.getPrices(product, defaultData).d`, formatted with the settings and the HTML currency symbol. Nothing at the call site says that `d` is the sale price. `ProductCardBinder` shows the same confusion: it put `c` into a variable called `salePrice` and `d` into `rPriceStr`, which is the opposite of what the values mean. `ProductItemBinder` destructures the pair, and that tells me the first component is the regular price and the second is the sale price. So `d` is the sale price.

I am renaming the fields on the result type to regular and sale, not adding comments at each caller. Every caller then reads correctly, and positional destructuring keeps working. Here `.d` becomes `.sale`, so the details screen still shows the sale price. The same rename has to reach every other user of `getPrices`. The letter-named shipping result probably needs a look too.

A test should pin down that regular is the first component and sale the second, for on-sale products and for products not on sale. It should also check that the details `tvPrice` shows the formatted sale value.